The BitLocker API returns recovery keys wrongly when a key is stored in clear text: every stored key is run through decryption, so clear-text keys come back mangled or fail. Keys should display correctly whether they are stored encrypted or in clear text.

In BLMAPIController, while building each row for the response, any column named recovery_key is always passed to ApiFactoryProvider.getCryptoAPI().decrypt with type 8. That assumes every stored key is encrypted. Keys saved in clear text then go through decryption too, and the caller gets garbage or an error instead of the key. I do not want to change how keys are stored or migrate old rows here. Instead I decide per value: if the value already matches the recovery-key format checked by BitLockerBeanUtil.validateRecoveryKey, I show it unchanged, and otherwise I decrypt it as before. I reuse that existing validator so this check matches the rule used elsewhere.

One edge case is a null column value. It reaches toString() in the new check just as it did before, so the existing null handling around it still needs a look. A test should post keys from an agent and confirm the API returns the readable key both for a clear-text row and for an encrypted row.